The `chooseHeight` overloads in `ScaleLineHeightSpan` use misleading parameter names. The `FontMetricsInt` argument is called `paint`, the line-height integer is called `v`, and the real `TextPaint` is called `textpaint`. That makes the scaling code look like it edits a paint object. Rename the parameters so they say what they hold, and keep the behaviour exactly the same.

Today both `chooseHeight` overloads take a `Paint.FontMetricsInt` named `paint` and an int named `v`. The seven-argument overload also takes a `TextPaint` named `textpaint`. The body divides `top`, `ascent`, `descent`, `bottom` and `leading` by `this.scale`, casts each result to int, and writes it back. So it reads as paint manipulation, but it only changes font metrics. I will name the metrics object `metrics`, the int `lineHeight` and the `TextPaint` `paint`. The `TextPaint` stays unused, and the six-argument overload still passes null for it. This matches the wording of the `LineHeightSpan` callbacks more closely.

The logic stays exactly as it is: same field order, same truncating int cast, same use of `this.scale`. A rename is purely local, so callers are unaffected. The sibling spans get the same treatment for consistency. `HalfLineHeightSpan` gets the same `chooseHeight` names, and `updateDrawState` in `TypefaceSpan` and `ForegroundColorSpan` uses `paint`. The `ForegroundColorSpan` constructor argument becomes `color`. There is no new behaviour to test. A quick check that scaled metrics match the current values for one scale factor is enough.